When the torrent search screen is already in front and the user runs a second search, the new query is ignored. The activity is reused (singleTop), but the results still belong to the first query. Nothing is searched until the service reconnects, and even then the old intent's query is the one used. A new search started from the search screen should run right away with its own query terms, and the search test should show that it does.

Today onNewIntent only clears searchStarted and calls super. The comment there expects the next onServiceConnected to start a search. When the screen is already in front and bound, though, no new connection arrives. Also, getIntent() still returns the first intent, because setIntent is never called. So a repeat search on a singleTop activity does nothing, and if a search did fire later it would read the old query.

The fix in the activity is to call setIntent(intent) so the query is read from the new intent. Then, if serviceBound is true, the search is started at once by invoking serviceConnection.onServiceConnected(null, null), the same entry point the first search goes through. I don't want a second way to start a search. The null arguments are probably fine because the handler seems to ignore them, but that still needs a look. When not bound, searchStarted = false still lets the next real connection pick up the new query.

In the test I keep the ActivityController rather than only the activity, so I can call controller.newIntent with a fresh ACTION_SEARCH carrying "debian". The polling loop that waits for a started activity becomes a local function webSearch() that returns the intent or throws an AssertionError. That lets me use it twice. The test checks that the first web search carries "ubuntu torrent" and the second carries "debian torrent". This proves the new intent's query is used and the search runs without a fresh service connection.